Several job tests reach a society's group chat or a topic's chat room by starting the activity directly with hand-built extras such as groupChatId, groupChatName and chatroomId. Some fake the main screen with a group id as well. These tests skip the menus a real user goes through, so a broken list or broken navigation would go unnoticed. The tests should enter these chats the way a user does, from launch through the 社团 and 话题 menus, and every test should use the same route.

Today the base test class already has fromMenu, tap and next, which walk from launch through the bottom menu to a screen. Most of the job tests ignore this for chats. AuctionJobsTest has a private chat(group) that opens PrivateLetterDetailBlackActivity with an Intent. SocietyJobsTest opens both that activity and LivingChatRoomMsgActivity with extras. TopicJobsTest has its own enterRoom that clicks a row and then pulls the next started Intent by hand. Because of this, the extras the society list adapter really puts in are never checked, and each file repeats its own version of the same steps. I'll add two shared helpers to AppTest. groupChat goes through 社团 to SocietyActivity, waits for the recyclerView to have items, taps row 0, and waits until getGroupByUserBean is loaded. topicRoom goes through 话题 to TopicActivity, taps the first topic, and returns the room. Both use the existing tap and next so the route stays the same everywhere.

The edge case is that groupChat takes the first society in the list, so it assumes the user belongs to only one society. I'll state that in its doc comment. The callers then drop their private helpers and unused imports. In TopicJobsTest the title check that enterRoom did is lost, so the j78 assertions have to show that the right room was reached. The main-screen tests that faked groupChatId will instead sign in again after createGroup and use home(). The tests should confirm that the share intents still carry the right societyId and topicId.